Several list adapters and screens in the shop and order code still cast view lookups to `ImageView` or `TextView` even though the lookup's return type already fits. The result is redundant casts and unused imports that clutter the code and trigger IDE warnings. Cleaned-up call sites are wanted, with no change in behaviour.

In `GoodListFragment`'s item binding, the goods image is passed to `AppImageLoader.displayImage1` as `(ImageView) holder.getView(R.id.iv_goods)`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter. That would make the cast redundant, and the `android.widget.ImageView` import exists only for it. Dropping the cast and the import leaves the same call with the same argument, so behaviour does not change. The one thing to confirm is that the version of the library in use declares `getView` generically. If it does not, the code will not compile.

The same pattern appears in `OrderAdapter`, `OrderDetailActivity` (including `findViewById` casts to `TextView`) and `ShoppingFragment`, so I'm cleaning those up together. In `ShoppingFragment` that also means renaming `baseQuickAdapter1` to `goodsAdapter` and dropping an unused local. None of this adds logic to test. A successful build, plus a quick look that product images still load in the goods list, is enough.